The order-state list builds its request parameters for each order action as a map of string keys to arbitrary objects. Every value the app sends is a string, and other screens are moving to string-only parameter maps. These actions should do the same, so the request code is consistent across the app, the actions keep working, and each one still sends the tapped order's `orderid`.

In `OrderStateRecyclerViewAdapter`, four click handlers each take the `OrderStateBean` at `mPosition`, create a `HashMap` declared as `Map<String, Object>`, put `"orderid"` from `getOrderid()`, and start a request expecting `HttpResult<String>`. Other screens (`HomeFragment`, `SignActivity`, `AddressActivity`, `JiZhiShuFaFragment`) are switching their parameter maps to `Map<String, String>` in the same way. This suggests the HTTP helper probably now takes string-valued parameters, and an `Object` map would no longer fit its signature. I still need to confirm that signature. One option is to keep `Object` and convert values inside the helper. I prefer typing the maps as strings: form parameters go over the wire as text anyway, and callers such as `HomeFragment` already pass values like "20" and "1" as strings. The compiler then catches any non-string value.

The only change here is the declared value type, in four places. Each handler still captures the bean before the request runs and still uses the same key. One thing to check is that `getOrderid()` returns a `String`. If it returns a number, the call to `put` will not compile, and I would have to convert the value explicitly. A test for each action should check that the outgoing request carries `orderid` as exactly the tapped order's id string.